On the super game package page, the image carousel keeps running after the page is closed. Its background thread loops forever and keeps posting to the handler of a destroyed activity. Also, when the package request fails, the loading dialog stays on screen. Closing the page should stop its carousel, and a failed load should clear the wait dialog and show the usual network error handling.

The activity's run() is a bare while (true) loop. Each pass where isContinue is set, it sends what.get() to viewHandler and advances the index through whatOption(). Nothing ever ends the loop, so every visit to the page leaves one more thread alive after onDestroy. I'll add a volatile isRunning flag, start the loop on it, and clear it at the top of onDestroy next to the removal of the request listener. I'm using a flag rather than keeping a Thread reference and interrupting it because the loop already polls isContinue, so the change stays small. isContinue is written from the touch listener on the UI thread and read on the carousel thread, so it also becomes volatile. The loop exits on its next check after the current pass, which should be within one turn, not at once. The details activity has the same loop and gets the same fix.

In onRequestFinished, the failure branch with resultCode -1 hands the error to NetworkErrorLog but never closes loadProgressBar. I'll dismiss it first, guarding against null and against it not being shown. A test should count the threads inside this class's run(), destroy the activity, and expect one fewer within a few seconds. Another test should fail the request and check that the latest dialog is no longer showing.